When parsing an NBA schedule response fails (initial load, load more, or refresh), the schedule callback can be told about the error twice. The screen should get a single error notification per failed request, so the failure UI does not run twice.

In PostNBAScheduleHelper, each of the three request paths catches any Throwable thrown while handling the response. The catch block calls the helper's own onError(e) and then calls the matching callback's onError("暂无数据") (onScheduleDataCallBack, onScheduleMoreDataCallBack, onScheduleRefreshDataCallBack). onError(e) probably already forwards the failure to these callbacks, which would make the explicit call a duplicate. The fix is to drop the explicit callback call in all three catch blocks and leave reporting to onError(e). I want to confirm that onError(e) really reaches each callback, including the more and refresh ones. If it does not, that routing has to be fixed there rather than kept in three places.

The successful branches stay as they are. A test should feed a response that throws during parsing for each of the three calls and assert that the callback's onError fires exactly once. It should also pin down the message the screen receives, since it may no longer be "暂无数据".